The UMP consent helper cannot be driven or observed the way the rest of the app needs. It depends on a set of internal helper types with unclear names for consent info, request parameters, errors, the service lookup and its result holder, rather than the public Google UMP SDK. Its result is an opaque response object that Kotlin callers cannot collect or read directly, and its update handlers cannot be reached from outside the class. The helper should use the standard UMP API, publish its consent answer (1, 0, -1, or null before any answer) as an observable state flow through `umpResponse`, and be testable under Robolectric.

Today the helper keeps its state in a `ConsentInfo`, looks up consent information through `ServiceContainer.getInstance(...).consentInformationProvider`, builds requests with `ConsentRequestParams`, reports errors as `ConsentFormError` and writes results by casting `umpResponse` to `ResponseHolder` and calling `setConsentResult`. It also builds a `SheetDelegate` state, wraps the message bridge in a `DispatchRunnable` and queues a `TaskRunnable` with code 18 as cleanup. None of these are public UMP types. A Kotlin screen or test that wants the consent answer has no plain value to read or collect.

The root need is to program against the public surface: `UserMessagingPlatform.getConsentInformation(activity)` for the info object, `ConsentRequestParameters.Builder().build()` for requests, `ConsentDebugSettings.Builder(activity).build()` where the debug state was built, `FormError.getMessage()` for errors, and `PrivacyOptionsRequirementStatus` with `getPrivacyOptionsRequirementStatus()` for the form check. For the result I am using a `MutableStateFlow<Integer>` from kotlinx coroutines, created with `StateFlowKt.MutableStateFlow(null)`, so null still means "no answer yet". Each handler then calls `setValue`. I considered keeping a custom holder behind an interface, but a StateFlow is what Kotlin callers already know how to collect, and a test can read `.value` directly. I am keeping the casts to `ConsentInformationImpl`, because the form flow still reads `formHolder`, `formLoader`, `storage.preferences` and `requestParameters`. Those fields, and that `requestParameters` is now typed as `ConsentRequestParameters`, need a look in that class.

The success and failure handlers (`runConsentStatusCheck`, `onConsentStatusError`, `runConsentStatus2Check`, `onConsentStatus2Error`, `runGetConsentFlow`, `onGetConsentError`, `onConsentInfoUpdated`) become public static. The callbacks in the `unnamed` package have to call them from a different package. `ConsentCallback` implements the SDK's success and failure listeners and dispatches on kinds 0 to 5, and `ConsentFormCallback` forwards to `onConsentInfoUpdated`. `ConsentCallback` treats any kind besides 0 and 2 as the status-2 success path, and any kind besides 1 and 3 as the status-2 failure path, so the kind numbers used here must stay as they are.

Smaller replacements follow the same idea. `StringsKt.getLastIndex` replaces the string extension in `bitStringTrue`; an empty string gives -1, so index 0 is still out of range and counts as false. `java.util.Objects` replaces the desugared variant. The bridge is posted directly as a `Runnable`, and cleanup becomes `formManager::expire` through `FormManager.getInstance(activity)`. That assumes `MessageBridge` implements `Runnable` and `FormManager` has `getInstance` and `expire`. I still need to check those classes, because the old code routed them through numbered wrappers.

One edge case is that a StateFlow does not re-emit an equal value. Two errors in a row, each setting -1, give collectors only one emission. A caller that asks again needs to reset the value to null first, and the tests should do the same. The main-thread check in `runGetConsentFlow` stays before any UMP state is touched. The early return when no form is cached and one may be required also stays, so the form is not shown on that call.

Tests should pin down `detectAdConfiguration` for representative TCF strings: full consent gives ALL, missing purpose 10 gives NONE, short strings count missing purposes as refused, and null data gives NONE. After idling the main looper, `getConsentStatus` should leave `umpResponse.value` at 1 when status is obtained with full purposes or consent is not required. It should leave 0 when only partial TCF consent exists or consent is required. The form-driven `getConsent` path should report through the same flow.